The main game activity class is hard to read and maintain. Android key codes appear as bare numbers like 4, font sizes as a raw 8, and some casts do nothing. Local names are unclear; one is called "prueba2", and a TextView named for the failure case also shows the purchase prompts. Please make this code readable and consistent with the Toolkit clean-up, which is moving to named key codes. Behaviour must not change at all: back-key handling, pause-on-back, ad back handling, fonts, loading progress and the payment screen must all work exactly as they do now.

Right now the activity checks for the Android back key by comparing keyCode to the literal 4. It does this in four places: the pause-screen workaround, the general back branch inside the key event handler, onKeyDown (which consumes the key), and onKeyUp (which passes it to keyEventOccurred when Game.mAdsCanDisplay is set). A reader has to know that 4 means back. At the same time the Toolkit class is replacing its own literals, such as 19, 9, 66, 1 and 2, with KeyEvent names. The two files should read the same way, so I'll use KeyEvent.KEYCODE_BACK in each of the four spots. KeyEvent is already in scope here because onKeyDown and onKeyUp take a KeyEvent parameter, so I probably need no new import. I expect KEYCODE_BACK to equal 4, but I'll confirm it so the change stays purely cosmetic.

I have to be careful not to over-apply this. The same handler also uses numbers that are not Android key codes. eventType is compared to 1 and rewritten to 3. The back key is remapped to keyCode 5. The pause check compares Game.mCurrentState to 23. These are the game's own event, key and state values. The 23 is the risky one, because it happens to look like a d-pad code, but it is a state id and must stay as it is. Only comparisons against the incoming Android keyCode get the named constant.

The font lines pass 8 as the size argument to Font.getFont. The API defines size constants, so Font.SIZE_SMALL states the intent. I believe SIZE_SMALL carries the value 8 in this Font implementation, but that needs a look. If it differed, the menu and title-bar text would render at a different size.

Several casts look redundant. MIDlet.getMIDletInstance() is cast to MIDlet in two places, Display.mainLayout is cast to RelativeLayout twice in the ad code, and the shift of mInitialFlowLoadingPercentage is cast to int. Dropping these is only valid if the declared types already match. That means getMIDletInstance must return MIDlet, mainLayout must be declared as a RelativeLayout, and mInitialFlowLoadingPercentage must be an int rather than a long. The compiler will flag any of these that is wrong, so a clean build is the check. I'll leave the shift itself alone, so the loading-screen value of 50 plus half the percentage is unchanged.

The remaining edits are naming. In the back-button branch of onClick, "prueba2" becomes something that says it is the current displayable. The payment dialog's TextView is named initializationFailed, but it also shows the buy-without-ads prompt when initialization succeeded, so a neutral name like messageView fits better. Its setGravity, setText, setTextColor and addView calls must all follow the rename. getHighscoreTables can return its array literal directly instead of going through a temporary. The same kind of clean-up is happening in SpriteObject, where a needless Animation cast on null is being dropped.

Nothing here should alter behaviour, so there is no new logic to test. What a test or manual check should pin down is that the back key is still consumed by onKeyDown. Back while the pause screen is enabled in state 23 should still turn into the pause event, back elsewhere should still map to internal key 5, and the ad back path in onKeyUp should still fire. The payment dialog should still show the right message for each product id and for initialization failure. Font size and loading-screen progress should look identical.